Two dispatch branches in DispatchLambda still depend on our own helper types, not on the Ktor and kotlinx-io types the client actually works with. One is the branch that writes a cipher's IV into a body builder. The other is the branch that records installed client plugins. Callers now hand in a kotlinx-io sink and look plugins up by Ktor attribute keys, so both paths need to work with those types and still behave as they do now.

Today case 6 casts its argument to our PacketBuilder, reads the IV from the captured CipherState's cipher, and writes it with Helpers.writeBytes. The plugin-install branch gets or creates a map of installed plugins on client.attributes under our own PluginKeys.INSTALLED, casts it to AttributeMap, and then looks up the plugin's config block by plugin.getKey(). Callers have moved to kotlinx.io Sink and Buffer and to Ktor AttributeKey and Attributes, so those casts would now fail. My plan is to cast the argument to kotlinx.io.Sink and write the IV with BytePacketBuilderKt.writeFully(builder, iv, 0, iv.length). I'll get the installed map under HttpClientPluginKt.getPLUGIN_INSTALLED_LIST() and cast it to io.ktor.util.Attributes. I could keep a thin adapter over our own types, but that would leave two parallel key spaces, and a plugin registered under one would be invisible to Ktor's lookups. Using Ktor's own key avoids that. ProviderLambda(18) probably has to build an Attributes now; I still need to check that.

Plugin keys become AttributeKey, so pluginConfigurations and ClientPlugin.getKey need to carry that type. A plugin with no config block still gets null back. The tests should pin these down. For the IV, a fresh Buffer passed to case 6 must read back exactly the IV bytes. For plugins, installing "ok" must store its block under its AttributeKey. A failing "bad" plugin must throw IllegalStateException and leave getOrNull(bad) null, because Ktor's get throws on a missing key.